Some callers refer to a left vertical alignment and a top axis alignment under the short names J and M. The helper class does not expose these names yet, so that code fails to compile. Add them so those references resolve to the same alignment objects the class already provides.

AesCryptoHelper holds a set of static alignment constants. LEFT_ALIGNMENT is a VerticalBias of -1.0f and TOP_ALIGNMENT is an AxisBias of -1.0f. Several other names already point at these same instances: rowAlignment aliases LEFT_ALIGNMENT, and columnAlignment, listAlignment and start alias TOP_ALIGNMENT. Other code probably expects the names J and M, but neither name is declared here. J should be the left vertical alignment and M the top axis alignment.

I'll follow the existing pattern. J is declared as a VerticalBias assigned LEFT_ALIGNMENT, and M as an AxisBias assigned TOP_ALIGNMENT. Reusing the instances means identity comparisons and equality behave exactly as they do for the other aliases, and no new bias objects are created. Each goes after its referenced constant, because static initializers run in textual order. The short names are unclear in meaning, so I'll keep them beside related aliases. A test should check that J is the same object as LEFT_ALIGNMENT and M is the same object as TOP_ALIGNMENT. The callers that use these names still need a look.